The edit round trip from the image-selection screen checks only that the edited photo ends up in the photo editor folder. It does not check that the file is a real, decodable temp JPEG or that the neighbouring grid entries are untouched. A separate editor-side test covers some of this by building the selection list by hand. The full flow should be covered once, end to end.

Right now editRoundTripPutsTheEditedImageIntoTheGrid adds three images from the gallery and sets selectedPosition to 1. It goes through the edit button and the editor, then asserts only that the new path at grid position 1 sits under AppStorage.photoEditorDir. The stronger checks live in ChinhSuaHinhAnhTest's videoModeDoneReplacesTheSelectedImage. That test fills MyApplicationLuncher's selected list directly with three copies of the same picture and launches ChinhSuaHinhAnh with hand-built extras. Because all three entries share one path, its neighbour check can't tell whether the right slot was replaced. It also repeats what the round-trip test already drives for real.

So I'm moving those assertions into the round-trip test and dropping the editor-side copy, along with the imports it alone needed. Before the edit I record the paths at index 0 and 2 of getSelectedImages(). Gallery picks are probably distinct paths there, so checking that adapter items 0 and 2 keep them shows that only index 1 was replaced. I also check the edited file's name against temp_ followed by digits and .jpg, and that BitmapFactory.decodeFile returns non-null, so a zero-byte or corrupt file fails. This needs assertNotNull and BitmapFactory imported in this test. The existing thumbnail wait and the photo-editor button step stay as they are.